Several Robolectric tests drive the app's buttons by calling performClick (or an activity's onClick) directly and then idling the looper. This skips the path a real finger takes, so a control that is laid out at 0 px or covered by another view still gets "clicked." It also ignores the app's rule that drops a second tap within 600 ms. Taps in these tests should behave like real touches sent through the window, spaced as a person would space them. That way the tests catch controls a user could not actually reach.

In the scene-creation test, the "next" button in the trigger dialog and the skill page's "next" button are pressed with performClick followed by idle. That goes straight to the view's listener and skips touch dispatch. The test would still pass if the button were hidden, had zero size, or sat under another view. The test class already has a helper, touch(View), inside the nested Start class. It takes the view's location in the window, works out its centre, and dispatches the touch to the window that shows it. That is the closer model of a finger, so I'll use it here in place of performClick.

The app ignores a second tap that arrives within 600 ms of the previous one. A touch that comes right after an earlier click could therefore be dropped by that guard rather than fail for a real reason. Before each touch, I'll advance the main looper with idleFor of 700 ms, which is beyond that window. The looper also needs to run so the dialog or page is laid out before I read its location.

Other test classes in other packages want the same helper: the music-light result test, the lottery contact dialog test and a new NFC device-row test. A second copy per class would drift from the original. Instead I'll make Start and its touch method public so those tests can call StartTest.Start.touch. Touch-based taps only reach views on a window that has focus, so those tests should give the window focus first. Each test then checks what the touch produced: the scene built from the two touched buttons, the toast and the field marks after submitting, and the device chosen for the NFC card. If the touch misses its target, those results do not appear, so a control a finger cannot reach makes the test fail.